The main activity test never checks that a song can be downloaded from the playlist sheet. Its playlist holds only locally built beans, and none of them belongs to the music server, so the download path is never run. The test also clicks whole rows instead of the controls a user actually taps. I want the test to play a real server song as the second track, click a row's download button, and confirm that the song finishes downloading and shows up in the download list. Without this, a broken download button goes unnoticed.

Right now the "next" test builds its playlist from two local beans, "a" and "b". The sheet test clicks the whole item view of row 0 and then checks that "a" is playing and that its `mSelect` flag is set. Neither track comes from the music server that the test starts, so a download could never succeed. Nothing checks what a row's download button does.

For the second entry I'll take a real song from the server. I'll resolve `MainApi` from Koin's `GlobalContext` and call `getMusicList` inside `runBlocking`, then use index 1 of its data. Building a fake bean with a hand-written URL is the other option, but it would depend on how the server lays out its paths. Using the API keeps the test in step with the server. The skip-next assertion then has to compare against `b.title` instead of the literal "b". For the sheet, I'll get each row's `ItemDialogBinding` through `DataBindingUtil.getBinding` so I can click `content` to play and `image1` to download. Clicking a real child view matches what a user does. I'm assuming `image1` is the download icon; that still needs a look in the layout.

The download runs asynchronously, so the test has to poll. It will loop up to 100 times while `mDownStatus` is still 0, sleeping 20 ms and idling the rig each time. After the loop it asserts status 2 and checks that `MusicRepository.downList` contains `b`. If the download fails fast and leaves a non-zero status other than 2, the assertion catches it. If the download never starts, the loop runs out and the test fails instead of hanging. The test relies on row 1 being `b`, which depends on the earlier `playAtIndex` setting up `mainList`; that should also be checked.